When the game's activity launches while it is not the task root, it stays open as an empty screen. Pausing and then closing the game can crash when the screen wake lock is released. Requests to open an in-game web view show nothing. All three should work.

Right now, onCreate returns early when isTaskRoot() is false. The activity is left alive with none of its fields set. Calling finish() there closes the duplicate instead of leaving a blank, half-built screen. The comment needs to say "finishes" to match.

The FULL_WAKE_LOCK is acquired once but released in both onPause and onDestroy. A reference-counted lock throws when it is released more times than it was acquired. Marking it non-reference-counted makes extra releases harmless. This is simpler than tracking isHeld() at every call site, and it probably also covers any re-acquire on resume.

The web-view runnable is empty, so nothing ever appears. Inside it I create the WebView on the UI thread. I give it LinearLayout params of width by height, with x and y as the left and top margins, and add it to m_webLayout. I still need to check that m_webLayout exists before this runs.

Tests should cover three things: a non-root launch finishes, a pause followed by destroy does not throw, and the view appears at the requested spot.